The app does not build because the home screen's scroll listener refers to fields and a method on HomeActivity that HomeActivity does not have, such as the top bar, header view, sticky bar, an "initialized" flag and a scroll-reset helper. Without a build, nobody can start the app and reach the home screen. The listener should work against HomeActivity's real views and state, so the collapsing search header behaves as intended again: it shrinks and swaps views as the content scrolls up, restores on scroll back, and shows the sticky background once the content reaches it.

On every scroll change, the listener reads three on-screen positions into HomeActivity's int arrays. It then picks a branch by comparing the top bar's y with the header's y. In the header branch it shows the header and its title, hides the top bar, and captures the base heights and the starting gap once. It then shrinks the header toward 80% and the image toward 20% as the weight, the remaining gap divided by scrollDistance, falls toward 0. The other branch reverses the visibilities and restores the image to its base size if one was recorded. At the end, the sticky background becomes visible when contentLocation[1] is at or above headerLocation[1].

The logic is fine. The problem is the names. HomeActivity declares searchHeaderHide, headerHideBg, searchMicImage, headerSearchText, dataLoaded, and probably searchLocationLayout, headerLocationLayout and scrollOnResume. The listener instead uses topBar, headerView, contentView, headerImage, headerTitle, stickyBar, initialized, needsScrollReset and HomeActivity.resetScrollState. In HomeActivity, the position arrays and the size fields also need to be named headerLocation, contentLocation and topBarLocation, plus headerBaseHeight, imageBaseHeight and scrollDistance. That replaces hideLocation, scrollLocation, the unused counters and scrollState. headerSearchText is private, so it has to become package-visible for this same-package listener to touch it.

I am pointing the listener at the activity's actual fields rather than adding alias fields or a reset helper to HomeActivity. Aliases would leave two names for one view, and a helper would have no defined behaviour to implement. The mapping follows the roles. searchLocationLayout is the bar shown when not collapsed, so it is the top bar. searchHeaderHide is the header container that gets resized. headerLocationLayout is the content edge. searchMicImage is the square image. headerHideBg is the sticky background. For the pending-reset check, I simply clear scrollOnResume when a scroll arrives. As far as I can tell, no reset routine exists to call, so this still needs a look against how scrollOnResume is set and read on resume.

One edge case needs care. The one-time capture of base sizes is keyed on dataLoaded, which is toggled true in the header branch. If other code in HomeActivity also sets dataLoaded when data arrives, the capture could be skipped. imageBaseHeight and scrollDistance would then stay 0, so the shrink and the restore would both be skipped. I'll check how dataLoaded is used elsewhere before relying on it. A negative gap is re-measured so the weight never divides by it. A zero gap skips shrinking through the scrollDistance > 0 guard. The sticky-bar visibility check reads the previous call's state, because its visibility is updated at the end of the method.

Other work belongs with this. HomeActivity's grid import moves to the app's own StaggeredGridView. Its cache loading now reads the file under getFilesDir() named by homeCacheKey, parses it with JsonUtil.fromJson, and treats homeCacheKey the same as splashCacheKey in the handler. A stray ViewUtils.scaleSize call goes away. These probably all stand between the project and a working build. A Robolectric start class opens the launcher intent, follows it to HomeActivity, waits for an adapter view with items and prints the visible text, so the screen can be seen.

A test should pin down the sizing arithmetic. With a header base of 200, an image base of 100 and half the gap left, the header should be 180 and the image 60, square. With no gap left, they should reach 80% and 20%. It should also pin the branch choice at equal y values, since both comparisons use "at or above". It should check that the base sizes are captured only once, that the image is restored on leaving the header branch, and that scrollOnResume is cleared by the first scroll.